The pay-for-another-phone bottom sheet no longer builds against the phone number field's current API. Its validity check and raw-number read need to use what the field actually offers, so the sheet again validates the entered number and sends the available-products request with it.

In validatePhoneNumber the sheet calls etPhoneNumber.isValid() and, in sendGetBroadBandsAvailableProductsRequest, reads etPhoneNumber.rawPhoneNumber. PhoneNumberEditText is a Kotlin class that declares getRawPhoneNumber() as a plain function. Kotlin does not turn a Kotlin-declared getter into a property, so rawPhoneNumber does not resolve. Other callers such as ChangePhoneNumberEnterPhoneFragment treat isValidPhoneNumber as a property, so I switch to that and drop isValid(). For the raw number I call getRawPhoneNumber() directly, as G2mContactFormFragment does, instead of leaning on a property alias.

Callers elsewhere still use rawPhoneNumber, so the field gets a rawPhoneNumber property that delegates to getRawPhoneNumber(). It needs a different JVM getter name, because otherwise its getter clashes with the existing function's signature. The value is String?, so whether request.phoneNumber accepts null still needs a look. The request is only sent after isValidPhoneNumber passes, so a blank number should not reach it. A test should pin two things: a valid entry sends the request carrying the raw number, and an invalid entry sends nothing.